The Pyxis filter's multithreaded pass misses the bottom rows when the image height does not divide evenly by the thread count, so those rows come out unfiltered. Every row should be processed, whatever the height and processor count.

The loop sets `threadHeightCnt` to `height / threadCnt` with integer division. It reuses `height` as the count of rows still to assign and gives each worker `threadHeightCnt` rows. A worker takes everything left only when `height < threadHeightCnt`. After `threadCnt - 1` bands, though, the remaining count is a full band plus the remainder, so that check is false on the last iteration. The last thread gets an ordinary band, and the leftover `height % threadCnt` rows are never given to any thread.

The simplest fix is to make the final iteration (`ii == threadCnt - 1`) always take whatever is left. I prefer this to rounding the band size up, because that would shift every band start and could overshoot on earlier threads. When the height divides evenly, the last band is unchanged. With one thread, that thread takes all rows. If the height is smaller than the thread count, `threadHeightCnt` is zero, so the earlier bands are empty and the last one takes everything. Those empty bands still need a look to confirm the workers handle zero rows. A test should filter an image whose height is not a multiple of the thread count and check that the bottom rows change.